In the recording playback screen of TempletNoStartActivity, several variable and parameter names say the wrong thing, which makes the code hard to read and easy to break. The time formatter takes a millisecond value but calls it seconds, and its doc comment has to warn "despite its name". The playback tick stores the player position in a "seconds" variable. The seek listener's progress argument has a cryptic name, and the base-info parameter is a single letter. I want these names to match what the values really are, with no change in behavior, so future edits do not misread the units.

Right now `formatTime(int totalSeconds)` divides its argument by 1000 before taking minutes and seconds. So the input is really milliseconds, and the Javadoc has to say "despite its name" to warn callers. The handler tick makes the same mistake. It reads `mPlayer.getCurrentPosition()` into `totalSeconds`, passes that to `seekBar.setProgress` and to `formatTime`, and the nearby comment explains that the value is in milliseconds and the seekBar max is the duration in milliseconds. The names disagree with the comments in both places. That is how someone ends up adding an extra `* 1000` or `/ 1000` and getting times that are off by a thousand.

The fix is to rename, not to change the logic. I rename the formatter parameter to `millis` and the tick variable to `currentPosition`, which matches the getter it comes from. Then I drop "despite its name" from the doc comment and keep its examples (125000 gives "2:05", 59999 gives "0:59", 3725000 gives "62:05"), because they are still correct. In the seek listener, `onProgressChanged` names its int `sed`. I call it `progress`, the usual name for that callback argument, and pass it to `mPlayer.seekTo`. I leave the `isFormUser` typo alone, because it is not about units and the comment around it already reads clearly. `settingContent` and `initFragments` take a `BaseInfo b`, and I rename that to `baseInfo` in both. This touches the null check and the `getRelevanceRecordingId()` call, but how `relevanceRecordingId` gets assigned stays the same.

I could have gone the other way and made `formatTime` truly take seconds, with callers dividing first. But the seekBar already works in milliseconds end to end, and `seekTo` takes the same units. Changing the contract would touch every caller for no gain. `formatTime` is public static, so other code may call it. A parameter rename does not affect callers at the source level, but I should still check that any callers pass milliseconds.

All the renames are local, so behavior should be identical. A unit test of `formatTime` should lock in the three documented examples, plus 0 giving "0:00". That confirms the unit contract now matches the name.